The spine view identifies the Pocket tapestry by comparing against a hard-coded GUID string literal. If the Pocket GUID is ever defined or changed elsewhere, this check silently stops matching. The Pocket spine check should follow the shared launcher definition of the Pocket tapestry GUID.

When a tapestry is bound, TapestrySpineView sets mIsPocketSpine by comparing tapestry.guid against the literal "00000000-0000-0000-0000-000000000010". The flag is recomputed on every bind so recycled views don't carry it over. That part is fine. The literal is not: it duplicates knowledge that belongs with the launcher's favorites schema. If the value drifts, Pocket spines lose their special behavior and nothing fails loudly. I'll reference LauncherSettings.Favorites.POCKET_TAPESTRY_GUID instead and add the import. No other file changes with this, so that constant probably already exists there. I still need to confirm it holds the same value so behavior doesn't shift.

I'm keeping guid.equals(...) called on the tapestry's guid, exactly as today. Flipping it to constant.equals(guid) would quietly change what happens when guid is null, and that isn't part of this change. A test should bind a tapestry whose guid equals the constant and assert the view is flagged as Pocket. It should then rebind the same view with a different guid and assert the flag clears.